When two tabs are opened back to back, before the first has finished setting up, page events from the first tab can come back labelled with the second tab's id, so listeners cannot tell the tabs apart. Separately, a right button whose icon file cannot be read should leave the toolbar unchanged rather than break the tab. Both behaviours need tests.

ModalView keeps a static instance that points at the most recently constructed ModalView. Today it hands that static to ModalWebView and HttpAuthDialog, not its own object. If a second open runs before the first tab's web view is created, the first tab's callbacks are bound to the second ModalView, and loadStarted reports the wrong tabId. Passing this instead ties each web view and auth dialog to its own tab. I don't want to drop the static, because closeModalView still clears it. While in there, the theme colour rejections fall through and keep building the modal, so they need a return. setRightButton also needs to bail out when createButton yields nothing for an unreadable icon.

For tests, the new case posts two open messages through a MessageHandler so both calls queue before draining. It then probably points the test's client at t1 through the tab field, fires onPageStarted, and checks that the single loadStarted result carries tabId t1. In the existing flow, the second open passes a buttonRight icon of none.png. The test asserts that view id 12, which is probably the right button's id, is absent. Closing must still work afterwards.